Several views in the app, including the TSD list adapter, the map markers, the transport list and a few list holders, resolve colour resources through a project helper, ColorHelper from the resources package. We want every one of these colour lookups to go through the standard AndroidX way of resolving a colour from a Context, so that colour resolution is consistent across the codebase and no longer depends on that helper. Rows, markers and spans should keep the same colours, picked by the same day cycle or resource id as today.

Right now the adapter imports ColorHelper from the resources package and calls ColorHelper.getColor(holder.mContext, id) in four places. These are the tint on the count badge, the category icon tint from dayColorCycle3, the arrival time text colour, and the cross-day "+N" text colour. Each call takes a Context and a colour resource id and returns a colour int for setColorFilter or setTextColor. The same pattern repeats in the markers, the transport adapter, the empty itinerary holder, the horizontal item holder and the collect-list header. ContextCompat.getColor has the same shape, taking a Context and a colour resource id and returning an int. So the replacement is one for one and the arguments stay as they are.

I'm swapping the import and each call site rather than keeping a thin wrapper. A wrapper would still keep the project-specific type around, which is what we want to drop. ColorHelper itself I'm not touching here. Whether anything else still uses it, and whether it can be deleted afterwards, still needs a look. I also don't want to change what the colours resolve to. The ids coming from FunctionService.dayPrimaryColorCycle and the literal numeric ids in some markers and holders, such as 2131100969, pass through unchanged. Those literals are unclear, and I'm leaving them alone in this change.

Edge cases matter less than parity. If ColorHelper did anything beyond a plain lookup, like fallback or theme handling, the results could differ slightly, so that's worth checking before merging. A recycled row in this adapter still takes whatever the cross-day branch sets, and the visibility logic for a count greater than 0 versus hiding the view stays the same. A test, or a screenshot comparison, should check that the badge tint, icon tint, arrival-time colour and "+N" colour match the day colour for a few day values. It should also check that the transport selected and unselected colours and the span colours are unchanged.